GalvoliaProfile still calls profile-manager methods under their old names, so it no longer lines up with the manager. Looking up a profile by id, dropping an inactive group once its messages are gone, and updating the recent list should keep working exactly as they do today.

Right now `get(id)` fetches through `getKeyedManager().getKeyed(id, 16777215)` and casts the result. The message-removal path calls `removeProfile(this)` when `isGroup()` holds and `!isActive()`, and it does so before `informListeners()`. `setRecent` passes `!add` to `updateRecent`. The manager now stores profiles with `getImageObjectStore().put(hash, fullMask, p)`, and `fullMask` is `0xffffff`, which equals 16777215. So `getImageObjectStore().get(id, 16777215)` is the matching read, and I keep the same mask. The drop path moves to `deleteProfile` and the recent update moves to `updateRecentProfiles`. `GalvoliaMessageProperties` is moving to `updateRecentProfiles` as well.

I could add the old names back to the manager as aliases, but that leaves two names for one operation, so I change the call sites instead. Several things must stay as they are: the inverted argument in `setRecent`, the order of removal before listeners, and the `ClassCastException` for non-profile entries. I still need to check that `deleteProfile` and `updateRecentProfiles` behave like the calls they replace. Tests should cover three cases. A profile put by hash code must come back from `get`. An inactive, empty group must be gone before listeners fire. `setRecent(true)` must pass false.